The Robolectric test that drives the app to the main screen has to dig the GPS shadow out of the system LocationManager itself. It also builds a Location fix field by field. That boilerplate clutters the test and will be copied into every future test that needs a position. Tests should be able to get the GPS shadow and push a fix in one short, readable step.

Right now the StartApp test casts the application's LOCATION_SERVICE to LocationManager and calls Shadow.extract on it to reach ShadowGpsLocationManager. It then creates a Location for GPS_PROVIDER, sets latitude, longitude and accuracy, and calls simulateLocation. Nothing in that sequence is specific to the test. It is just the ceremony of using our shadow, so it belongs on the shadow class, next to the existing satellites() and sendSatellites helpers.

I'll add a static accessor that extracts the shadow from RuntimeEnvironment.getApplication(). The test then doesn't need the app reference or the cast. I'll also add an instance method that takes latitude, longitude and accuracy, builds the fix and hands it to simulateLocation. I'll stamp the fix with the current time, which the test never set. Listeners that reject stale or zero-time fixes would probably otherwise ignore it. The accessor only works when our shadow is actually the one configured for LocationManager; otherwise the extract cast fails. Afterwards StartApp drops its Context, Location, LocationManager and Shadow imports. The existing screenshot flow still needs to run with the same coordinates.